The settings object offers two ways to read the same values: getter functions such as getLanguage(), getTemperatureUnit() and getPrefs(), and parallel read-only properties (language, temperatureUnit, prefs and others) that only forward to those getters. The properties also need @JvmName annotations so they don't clash with the getters. Callers mix both forms, which makes the code harder to search and maintain. Every setting should be read one way only, through the getter functions, with behaviour unchanged.

Right now Prefs has a block of property forms for Kotlin callers: prefs, language, temperatureUnit, speedUnit, pressureUnit, precipitationUnit, theme and appLocale. Each just calls the matching getter. There are also lastLocation and mainLocation, which delegate both ways to load/save functions, and savedLocations, which calls loadMyLocations(). The @JvmName annotations rename some of these getters (prefsValue, languageValue and so on) so they don't collide with getPrefs(), getLanguage() and the rest. Callers reach the object as AppSettings, probably an alias for Prefs, and read sometimes through properties and sometimes through functions.

I'll delete that whole block and point every caller at the functions. Since every property is a pure pass-through, each read gives the same value as before. In DaysAdapter, for example, the pro_mode flag, the weather_notification_date write, the speed-unit branch, the Celsius check and the English-language check keep their logic. I'm keeping startTime as a property, because there the read and the write really are one setting under one name, so I'll reword the comment to say that. I'm not going the other way and dropping the getters, because they're the real implementations and probably have non-Kotlin callers.

The other adapters, WeatherNotificationBuilder and NotificationsSettingsActivity need the same switch. Any use of lastLocation, mainLocation, savedLocations, theme or appLocale still needs a look, and those become explicit load/save/getter calls. The compiler will flag every missed reference, so a clean build is the main check. A small test should confirm that getTemperatureUnit(), getSpeedUnit(), getPrecipitationUnit() and getLanguage() return what's stored in shared preferences after init.